The camera analytics events type their `authState` as `models.SessionEvent2`, but the session model should be `models.SessionEvent`. Every camera event, including `CameraCancelEvent`, should type its auth state against `SessionEvent` so the module stays consistent with that model and compiles.

`CameraCancelEvent` overrides `authState` from `InteractionEvent`, typed as `SessionEvent2`. It reads it from `cameraEvents.analyticsProvider.tracker` when the event is built. The same pattern runs through every camera event class, both interaction and view events, though `SearchBoxTapEvent` and `OcrErrorViewEvent` read it from `component.analyticsProvider.tracker`. The task is for all of them to use `SessionEvent` instead. So I change the import and the declared type together. I leave the value source and `currentView` alone. I do this in all the camera event classes in one pass, because a mix of `SessionEvent2` and `SessionEvent` would not line up with one shared model.

This only works if the base classes `InteractionEvent` and `ViewEvent` declare `authState` as `SessionEvent`. It also needs `analyticsProvider.tracker` to return `SessionEvent`. Those are likely among the other files changing, but I still need to check them. I also need to grep for any remaining `SessionEvent2` users, including tests and fakes. Tests should confirm that each event's `authState` equals the tracker value captured when the event was built.